List item views (VideoItem and several sibling adapters and items) dim their thumbnails in night mode through the in-house `com.animation.view.ViewAlphaUtils` helper. Its entry points aren't even named consistently: some call sites use `setAlpha`, one uses `setViewAlpha`. We want every alpha change on these thumbnails to go through NineOldAndroids' `ViewHelper`. Night-mode dimming and day-mode restore should look exactly as they do now.

In `VideoItem`, the bind code branches on `AppConfig.isNightMode`. The night branch calls `ViewAlphaUtils.setAlpha(viewHolder.videoImage, 0.7f)` next to the night background, line and source colors. The day branch calls the same method with `1.7f`. The sibling items do the same through this helper, with the same two-branch pattern. `FavoriteVideoAdapter` calls it through a differently named `setViewAlpha`. I'd rather not keep a private wrapper whose API has drifted. NineOldAndroids' `ViewHelper.setAlpha(View, float)` covers both call shapes with one name. Rewriting each call to `View.setAlpha` directly is the other route, but probably not the right one if older API levels still need support. That compatibility is what `ViewHelper` handles.

In this file, the job is swapping the import and the two calls. The alpha values and theme logic stay untouched. The `1.7f` in the day branch looks out of range for alpha and still needs its own look. The same swap has to happen in every other user of `ViewAlphaUtils`, and I need to confirm the nineoldandroids dependency is declared. A check should pin down two things: a recycled row bound in night mode ends with the thumbnail at 0.7 alpha, and rebinding in day mode restores full opacity.